The upload-translations page controller passes bare byte literals such as (byte) 2, (byte) 3 and (byte) 0 wherever it raises a message severity or forwards to another page. A reader cannot tell which severity or menu-context behaviour is meant without looking up the framework's numeric values. Express these calls so their intent is readable at a glance, while keeping exactly the same runtime behaviour for path validation errors, the upload confirmation and the forward.

Today the controller checks the XLIFF root path with exists, isDirectory and canRead. On failure it throws an OAException built from a FND message with severity (byte) 2. After a successful upload it puts a dialog message with severity (byte) 3, then calls forwardImmediately to MANAGE_LEVEL_PAGE_URL with (byte) 0 as the menu-context argument. The numbers work, but they are magic values. Someone maintaining the code has to know that 2 means an informational message, 3 means a confirmation and 0 means keep the current menu context. I plan to use the framework's named constants: OAException.INFORMATION, OAException.CONFIRMATION and OAWebBeanConstants.KEEP_MENU_CONTEXT. The last one needs an import of OAWebBeanConstants. I could make the class implement that interface, but that would pull every constant into the class namespace just to use one.

The main risk is choosing a constant whose value differs from the literal it replaces. I intend to confirm that INFORMATION is 2, CONFIRMATION is 3 and KEEP_MENU_CONTEXT is 0 in the framework version this builds against. Only then is the change purely cosmetic. The message names, tokens, target URL and the remaining forward arguments stay as they are. I don't expect a new automated test. A quick manual check covers it: point the root path at a missing directory and see the informational message, then run a successful upload and confirm the confirmation dialog appears and the menu context is kept after the forward.